The house state list tests cover searching and filtering, but not house drafts. A draft saved during house entry should appear under the "草稿" entry of the house state tab, and tapping it should bring the user back into the house input flow. Nothing checks this today, so a regression there would go unnoticed. A test walking that path from the app's start is wanted.

HouseStateListTest already drives the app through the HouseStateApp helper. It opens the house state tab with houseStateTab(), clicks by visible text and waits on what the top activity shows. The draft path has no coverage. I don't want to go through the whole input flow just to produce a draft. Instead I seed one directly through HouseInputCacheHelper.INSTANCE.addHouseStateDraft2List with a HouseListInfo that carries a distinctive title. The draft code is built from System.nanoTime() so it probably won't collide with drafts left over from other tests, since the cache may persist between them.

The test opens the tab and clicks "草稿", then asserts that the top activity is a HouseDraftActivity. It then clicks the draft's title and asserts that it has landed in InputHouseBaseInfoActivity. Both checks are instanceof checks on s.app.top(), so the test pins down the navigation and not what is rendered. The new test needs imports for these activity, model and cache classes.

The helper changes in this same round, covering frame drawing in waitFor, popup roots and a recursive shown-only byId, serve the centralized tests. This test doesn't call them directly.